Each Robolectric test class for the mall app keeps its own list of opened activities, its own @After teardown and its own copies of helpers such as starting a page or opening the member centre. The copies differ and drift apart. The test classes should share one teardown and one set of helpers so that every test leaves no live pages behind and resets the demo user.

At the moment ReLoginActivityTest has its own `started` list of ActivityControllers and an @After `close()`. That method pauses, stops and destroys every controller that is not already destroyed. MainActivityTest and MemberCenterFragmentTest have near copies of this. MainActivityTest destroys without the isDestroyed guard. MemberCenterFragmentTest also clears the list and restores the demo user's level, review state and adminId. Classes can reach into each other's statics, and the teardown each one gets depends on which class it is, so behaviour is inconsistent. I am moving the list and `closeStarted()` into ServerTestBase, along with `start`, `openMemberCentre` and `setLevel`. The shared version keeps the isDestroyed guard, clears the list, drops orders and restores the saved user.

For ReLoginActivityTest this means dropping its local list, its @After and the imports they needed. ServerTestBase now imports org.junit.After, so the @After hook that calls `closeStarted()` probably lives there. I still need to check that. I also need to check that ReLoginActivityTest adds the controllers it builds to the inherited `started` list, or they will not be torn down. The existing tests should still pass, and a later test should not pick up EventBus events from a stale MainActivity.